In the cost reduction item report, the grand total row (合计) shows a wrong year-to-date quantity and amount when more than one period is selected. Each period's year-to-date figure already includes the earlier periods of the same year, so adding them together counts early months twice. With 2024-01 and 2024-02 selected, the total shows 29 / 275 when it should show 19 / 175. The total's year-to-date columns should match the most recent period's cumulative figures. The product-level row should also show a year-to-date per-unit quantity of 1. Users reconcile against these totals, so inflated numbers are misleading.

Today `AddTotalRowFunction` builds the 合计 row by adding each row's `sumqty` and `sumamt` into `yearTotalQty` and `yearTotalAmt`. The current-period columns are rightly additive: qty 10 + 9 = 19 and amount 100 + 75 = 175. The year-to-date columns are different. They are already running totals within the year: 2024-01 has 10 / 100, and 2024-02 carries 19 / 175, which includes January. Summing them gives 29 / 275, which double-counts. The total should take the latest cumulative value.

I plan to replace the addition with `max` for those two accumulators. A cumulative figure within a year only grows while period amounts are non-negative, so the maximum equals the latest period's figure. This avoids tracking which row belongs to the latest period, and it keeps the function order-independent. I could instead pick the row with the largest `period`. That is more exact if negative quantities or amounts ever occur, and that case still needs a look, because `max` would then pick an earlier period. For the data this report handles, I expect `max` to be enough and much simpler. Selecting periods that span two years would also need a look, since cumulatives restart each year.

There is a second issue in `CostReductionItemPeriodYearFunction`. For level 0 (the product-level row), `sumPerQty` is set to 1 only when the accumulated value is non-zero, and otherwise to 0. A product-level row built from header quantity and amount, like the one for M2, probably arrives with a zero accumulated per-unit quantity and shows 0. By definition, the product row's per-unit quantity is 1, so I will set it to `BigDecimal.ONE` unconditionally. The unit amount already uses `sumPrice`.

The tests need updating in three places. In the two-period figures case, the expected total becomes 19 175 19 175. In the filtered case, it becomes 15 155 15 155. In the only-sum-rows case with the total row on top, it becomes 0 合计 19 175 19 175. The subtotal rows and the 2024-02-only query keep their year-to-date values. The comment will note that the total's year-to-date figures come from the latest period's cumulative.